In the album fragment, the handler that starts a media scan after a refresh is named `handler1`, which says nothing about its job. Give it a name that states its purpose, so the refresh path is easier to follow and maintain. Behaviour stays exactly the same.

Today `refreshAlbum` logs the refresh and, only when `mType` is above 0, sends an empty message with what 0 to `handler1`. `handler1` is an anonymous `Handler` bound to the looper of the thread that built the fragment, so a refresh requested from the worker thread in onStart still starts the scan on that thread. The comment explains this, but the field name does not. Renaming it to `scanHandler` makes every call site read as "ask the scan handler to start a scan." I prefer a plain rename to splitting the logic into a new method or class, because that would alter structure for no behavioural gain.

This is a pure rename. The message code, the `mType > 0` guard and the handler body all stay as they are. Every other reference to `handler1` in this file has to move to the new name, including any `removeMessages` or `removeCallbacksAndMessages` cleanup. I still need to check whether anything outside the fragment touches the field. The build compiling is the main check, and a refresh with a positive `mType` should still trigger exactly one scan.